The school bus depart screen still takes its launch and saved-state parameters as the older line-search params type. Its calendar handling also still expects the old local-date result type. Meanwhile the arrive screen and the chartered and custom car screens are moving to the shared app.raldadex.SearchParams. Callers that now pass the shared params should be able to open the depart screen, and it should restore its state and read calendar picks the same way its sibling screens do.

Right now SchoolBusDepartFragment imports search.LineSearchParams and keeps a non-null field of that type, initialised to an empty instance. Its newInstance puts a non-null argument into the bundle under "params". In onCreate, saved state is preferred over the launch arguments, and both are cast back to LineSearchParams. The REQUEST_CODE_CALENDAR branch of the result handler stores what CalendarSelectActivity.getActivityResult returns in a CalendarSelectActivity.LocalDate. It copies returnDate.date into departDate only when that result is non-null. The arrive fragment and the two chartered/custom car fragments are switching to app.raldadex.SearchParams, and the calendar result type is now SelectResult. If this fragment keeps the old types, the shared params can't reach it, and probably the calendar result won't compile against it.

I could keep a conversion layer between the two params types. I'm choosing to swap the type outright instead: the bundle key "params", the null handling and the saved-state-first order all stay exactly as they are. One edge case is that a bundle serialized under the old class would fail the new cast. That only matters if saved state can outlive an upgrade. Callers of newInstance probably need a look to confirm they build SearchParams. I also still need to check which fields this fragment reads and writes on params, since the chartered screens moved from time to searchDate. A test should pin down that arguments survive a round trip, that saved state wins over arguments, and that a null calendar result leaves departDate unchanged.